In the news activity binding class, the protected fields and setter parameter names don't match the setters. setNetworkMessage writes to a field called title, setShowNetworkStatus to loading, setShowMessage to empty, and setMessage to subtitle. Anyone reading the binding code, or the layouts and subclasses built on it, has to translate between the two vocabularies. The fields and parameters should be named after what each setter binds, and behaviour should not change.

ActivityNewsBinding declares four nullable protected fields: title, loading, empty and subtitle. It also declares abstract setters whose names say something else: setNetworkMessage, setShowNetworkStatus, setShowMessage and setMessage. Each setter's parameter reuses the old field name. The mismatch is purely about naming, but it misleads. "loading" does not say the value controls whether the network status view is shown, and "empty" does not say it toggles the message. I'll rename the fields and parameters to networkMessage, showNetworkStatus, showMessage and message. The setter names stay, because callers already use them. Renaming the setters to match the fields would be the alternative, and it would ripple into every caller.

The fields are protected, so ListBinding depends on them directly. Its setter bodies, its executeBindings locals and the dirty-bit comment for 0x1–0x8 all need the new names. The same mismatch probably exists in ListBindingBase and DistrictFragmentBinding, along with their subclasses, so those should be renamed together. The null-to-false unboxing, the dirty-flag bits and the view visibility logic must stay exactly as they are. A test should set each value through its setter, rebind, and check the same visibility and text results as before, including the case where a Boolean is null.